The education screens keep the MediaPlayer for the click sound alive after the screen is closed. Each time a screen opens, one more player is created and is never freed. Moving between screens should stop leaking native media players and the audio resources they hold.

In onCreate, EduPreclamTmp first assigns player = new MediaPlayer() and then at once overwrites it with MediaPlayer.create(this, R.raw.uclick). The first, idle player is dropped without being released. The created one is also never released, because the activity does not override onDestroy. MediaPlayer holds native resources, so opening and closing these screens repeatedly probably piles up players until the system refuses to make more. The same pattern appears in the other education activities and in LifeProt, so they all need the same fix.

I drop the redundant constructor call and release the player in onDestroy, before super.onDestroy(). create can return null when the resource fails to load, so I guard the release with a null check. I release in onDestroy rather than onPause or onStop because the click is probably played again when the screen is resumed. A test should open and close the screen many times and check that the click still plays and no player leaks.